The click listeners use inconsistent names. The click sound/feedback method goes by handleButtonClick in some places and performClickFeedback in others. GameUtils is imported from utils in some places and app.util in others. Dialog closing and round-ending use names that are unclear or misleading. We want one consistent naming across the project so the listeners read clearly and match the renamed activity and utility classes.

MainMenuClickListener2 calls activity.handleButtonClick() in each of its six branches: settings, info, the saved-game case, single, time, and the multiplayer default. Then it starts the matching activity. It also imports GameUtils from the utils package. The project is settling on one name for the button-click feedback, playButtonClick, and one home for GameUtils, the util package. Once MainActivity and the other hosts expose playButtonClick, this listener will no longer compile against the old name. So every call site has to move together. A local shim would leave two names alive, which is the inconsistency being removed. Keeping handleButtonClick as an alias on the activities has the same problem. The behaviour of each branch stays the same: first the click feedback, then the same intent. That includes the shared-preferences lookup in case 2, where -1 marks that no slot is stored.

Other places need the same treatment. InfoClickListener, StageClickListener and RoundFinishedClickListener swap handleButtonClick for playButtonClick. SingleGameDialogClickListener and AdventureGameDialogClickListener swap performClickFeedback. Imports move to util.GameUtils and helper.GameModeUtils. AdventureRound's board field becomes cardBoard and CardBoard's showCardsHelp becomes hintsPerLevel. The unclear K(false, false) becomes dismiss(). endRound becomes finishGame. Most of the check is a clean build. A quick smoke test of each main-menu button should confirm that the sound still plays and the right screen opens.